The ProviderAvailabilityItem constructor calls its superclass constructor only after the argument defaulting and null check have run, so the class does not compile as ordinary Java. It needs to build again, with the same defaulting and null-check behaviour, so the list item can be used.

Right now the constructor first applies the bitmask defaults from n. Bits 1, 2 and 4 null out practice, practitioner and specialty, and bit 8 replaces the date with the start of today. It then runs Intrinsics.checkNotNullParameter on the date, and only after that calls super(false). Java requires the explicit superclass call to be the first statement, so the compiler rejects this body. I could rely on newer language rules that allow statements before super, but that ties the build to a specific compiler level for no gain. The superclass argument is the constant false and does not depend on any parameter, so it is simpler to call super(false) first.

After that, the defaulting and the null check keep their current order, so a null date with bit 8 set is still accepted, and a null date without it still throws. The only difference is that the superclass constructor has already run when the exception is thrown. The sibling list items, PreferredProviderImageItem, InterestsAndProceduresItem and BookWithSpecialtyPrompt, have the same misordering and get the same fix, along with the comment in BookWithSpecialtyPrompt that describes the order. A test should cover three cases. With n = 9, practice is cleared, practitioner and specialty are kept, and the date is today. A null date with bit 8 set is accepted. A null date without bit 8 is rejected.